Alignment constants such as TextDefaults.DEFAULT_STYLE and the values read from AlignmentSpecs are declared with local wrapper types (AlignmentSpec, BoxAlignment) rather than Compose's own Alignment. They should be typed as androidx.compose.ui.Alignment so the codebase agrees with what Compose layout APIs expect.

Today TextDefaults declares DEFAULT_STYLE as an AlignmentSpec taken from AlignmentSpecs.DEFAULT_ALIGNMENT. Across the project, locals holding AlignmentSpecs values are typed inconsistently, some as AlignmentSpec and some as BoxAlignment. These values are passed to things like boxScope.align, LayoutPolicy.boxPolicy and rememberPair, which operate on Compose alignment. Two parallel wrapper names for the same concept add confusion and get in the way of handing values straight to Compose. I want one type, the real androidx.compose.ui.Alignment. I'm not keeping either wrapper or adding an adapter, because that would only move the mismatch somewhere else.

In this file I import androidx.compose.ui.Alignment and retype DEFAULT_STYLE. The initializer stays AlignmentSpecs.DEFAULT_ALIGNMENT, so AlignmentSpecs probably needs its fields declared as Alignment too. I still need to check that. Every other declaration typed AlignmentSpec or BoxAlignment, along with the helpers that consume them, has to move over at the same time. The main check is a full compile. A test should confirm that DEFAULT_STYLE and the box policies still resolve to the same alignment values as before.